DRouter keeps the application instance inside a general utility class, SystemUtil, which mixes global state with unrelated helpers. The Application should be stored in a single place of its own, so init and getApplication read clearly and other code does not depend on the utility class. Observable behaviour must not change.

Right now DRouter.init passes the Application to SystemUtil.setApplication and then calls RouterStore.load("host"). getApplication simply returns SystemUtil.getApplication(), and the comment there notes it depends on init having run first. The utility class is doing two jobs: holding the global Application and whatever helpers it offers. That makes it an awkward dependency for anything that only needs the context. I want a small dedicated holder in com.didi.drouter.d. DRouter will set and read the Application through it, and the SystemUtil import goes away. I would not just rename SystemUtil, because its other helpers probably still have callers.

The order has to stay the same: store the Application before RouterStore.load runs, since loading may read it. The comment in init needs updating to name the new holder. I also need to search the project for other SystemUtil.getApplication/setApplication callers and move them over. If any are left, they would read a value that init no longer sets. A test should check that getApplication returns the instance passed to init, and that it is available while RouterStore.load runs.